The harvesters that query SAM each hard-code the same page names and request parameter names as string literals. The cluster, storage element and site harvesters all spell out "VO_name", "Service_type", "Site_name" and the .jsp page names on their own. When SAM renames a page or parameter, or a typo slips into one copy, the harvesters drift apart without anyone noticing. These names should be defined once in the SAM harvester package and used by every harvester.

Right now harvestClusterStatus builds a local query string, "service_endpoint_status.jsp", and a list of KeyValueCouple entries keyed by the literals "VO_name", "Service_type" and "Site_name". It then hands both to SAMHarvester.getInfo. The storage element status method asks for the same page with the same keys, and the site harvester uses "services_per_vo.jsp" and "site_status.jsp" with "VO_name" and "Site_name". Nothing ties these copies together. I'll add a SAMConstants class next to SAMHarvester in the sam package. It will hold the three page names and the three parameter names. The cluster, storage element and site harvesters will then reference those constants and drop their local query variables.

I'm choosing constants over a helper that builds the parameter list. The storage element query adds Service_type four times, with one value per type, and the VO source differs between methods (getVO versus getStatusVO). A shared builder would have to handle all of that. Constants keep each method's logic exactly as it is and remove only the duplicated spelling. The values must stay byte-for-byte the same so the requests SAM receives are unchanged. A test should capture the query and parameters passed to getInfo and assert they equal the old literal page and key names. For storage elements it should also check that all four Service_type couples are still present and in order.